The integral exchange list loader is out of step with the rest of the app. It still imports the API client and the activity utilities from their old packages. It passes the token under an argument name the service method probably no longer takes. It reaches the refresh layout through an old binding path, using single-letter methods whose meaning is unclear. It should build and behave like the other list loaders again, so that pull-to-refresh and paging on the exchange screen keep working.

Today `load()` fetches one page of the exchange list on `Dispatchers.IO` through `ApiClient.getApiService().getIntegralExchangeList(token = DataStoreUil.token, page = page)`. On code 200 it dismisses the loading dialog and then calls `q()` on `parent.activity.binding.smartConstraint.refreshLayout`. It then reports `page.loadFinish(true)` and calls either `p()` or `k()`, depending on whether `data.data.size` is below `data.per_page`. Any other code calls `q()`, `loadFinish(false)` and `k()`. The imports point at `app.user.api.client.ApiClient` and `app.util.ActivityUtils`. The neighbouring loaders are moving to `app.user.api.ApiClient` and `app.ui.util.ActivityUtils`, and to a named include per screen, two of them through an activity `view` accessor. This file needs the same treatment to compile.

I'll switch the imports and reach the layout through `parent.activity.view.integralExchange.refreshLayout`. I'll use the readable SmartRefreshLayout calls the other loaders use: `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The named argument becomes `userId`, which I'll confirm against the service interface. The value stays `DataStoreUil.token` for now, and whether that value suits a parameter called `userId` still needs a look. The control flow stays the same: the per_page comparison, and the order of refresh-finish, loadFinish and load-more-finish in both branches. A page of exactly per_page items must still allow more loading. I need to check that the exchange activity really exposes `view` with an `integralExchange` include. A test should pin down three cases: a short page ends with no more data, a full page allows more, and a failure stops both indicators and reports false.